The privacy label controller still uses cryptic short names for its RxJava and Kotlin runtime calls. The field type is `o.a.q0.b`, the operator is `c(...)`, and the checks are `Intrinsics.a` and `Intrinsics.c`. A reader cannot tell that the field is a BehaviorSubject, that the stream is filtered, or which null-check is meant. We want this controller to read in the libraries' real public names, matching the same cleanup going on in sibling controllers and presenters. Behaviour must stay exactly as it is.

Today PrivacyController holds noteContentExpandSubject typed as `o.a.q0.b<ContentExpandEvent>`. In onAttach it copies that into a local. If the local is non-null, it calls `c(RatioRangeFilter.INSTANCE)` to keep only events whose percent is in the 0 to 1 range, checks the result with `Intrinsics.a`, and subscribes through ViewClicks.subscribe. If the local is null, it calls `Intrinsics.c("noteContentExpendSubject")` and then `throw null`. From the neighbouring code these map onto BehaviorSubject, filter, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The same substitutions appear in FollowLeadController, StorePopupLoader and ProfileCollectPresenter.

I rename in place: the field and local become `io.reactivex.subjects.BehaviorSubject<ContentExpandEvent>`, `c` becomes `filter`, and the two Intrinsics calls take their descriptive names. I keep the fully qualified type instead of adding an import, to stay consistent with how the sibling files declare their subjects. I deliberately leave alone the misspelled "noteContentExpendSubject" in the message text, the trailing `throw null`, and the control flow. Those strings are what the runtime reports, and changing them would alter behaviour instead of just naming.

Anything that injects or reads noteContentExpandSubject has to supply a BehaviorSubject. That is probably already the case at runtime, but the injecting module still needs a look so it compiles against the new type. A test should pin down two things. Attaching with the subject unset still throws with the "noteContentExpendSubject" message. Events with percent outside 0 to 1 are dropped, while values at 0 and 1 reach the alpha observer.